The home screen's deck "See all" click is no longer tracked: the function that logs it sits in a file where its analytics and settings references don't resolve, and nothing can call it. Now that list navigation needs it, restore the event so deck see-all clicks reach analytics again.

Right now trackDeckSeeAllClick lives in the other utility file next to trackBannerClick, parked there as uncalled code. Its body calls S9.d_2.g and S9.d_2.a and reads app.auth.P_2.c, and the note at the top of that file says those names exist nowhere. So the function can't work as written. ListNavigationAction in the analytics package is now meant to call it, which means it has to live somewhere that compiles. I'm moving it back into this file's Tracking section, next to trackProductImpression, and rewriting the body against the names this file already uses: AnalyticsRemote.logFirebaseEvent and logBlitzEvent in place of the two loggers, and AppSettings.searchQuery for reseller_id.

The parameter list stays as it is, and so do the event name "deck_see_all_click_home" and the keys and fixed values. That way the dashboards keep matching. trackBannerClick stays where it is, still uncalled, and I'll update the header note in the other file to say the deck function has moved back. I still need to confirm that ListNavigationAction imports the function from its new place. One open question is whether AppSettings.searchQuery is really the reseller id. It is what the body reads for that key, so I should check it. A test should check that one call sends the same event name and the same nine parameters to both Firebase and Blitz.